The browser's main view does not decide what a tab shows: it asks each tab for a ready-made fragment. Because of that, the home page cannot be chosen by whoever builds the main view, and tabs carry UI fragments they should not own. The main view should show a tab's home page while the tab is at home and the tab's web view once it shows a page. Each tab should keep its own home page while it is open. The view should also drop that state when a tab is closed, listening to the tab-closed notification.

Right now BrowserView, when a tab is selected or its content changes, calls tab.getContentFragment() and hands the result to setTabContentFragment under the tab_fragment_viewroot_parent id. The only thing the view tracks per tab is the TabContentView in activeTabs, and onTabRemoved drops that entry when a TabRemovedEvent arrives. So the tab both picks and builds its own UI. Tab already exposes isHome() and getWebView(), which is everything the view needs to decide for itself.

The home page should come from outside, so I give the constructor a Callable<? extends Fragment> factory. The activity that builds the view then chooses which home screen to use, and BrowserView never has to know that fragment's type. A Callable is the smallest contract that fits. Its call() declares a checked exception, which I wrap in a RuntimeException, since a home screen that cannot be built is not something the view can recover from. Every place that constructs BrowserView has to pass the factory, and those call sites still need a look.

A private getContentFragment(tab) does the choosing, and both onTabSelected and onTabContentChanged call it in place of the tab's method. For a home tab I keep one fragment per tab in a map, so going back to a tab's home, or reselecting the tab, reuses the same instance and keeps its state. A single fresh fragment each time would lose that. onTabRemoved then has to remove the map entry too, or closed tabs would hold their fragments forever. For tabs showing a page I keep one WebViewFragment shared across tabs. Only one tab's content is visible at a time, and the web view belongs to the Tab, so a fragment per tab would only be an empty holder. Whether setTabContentFragment behaves sensibly when handed the same fragment it already shows still needs a look.

WebViewFragment has two edge cases. setTab can be called before onCreateView has run, when there is no container yet. So it only stores the tab, and onCreateView attaches the web view later. A tab's web view can also still sit in some other parent, for example when the fragment is rebuilt or moves between tabs. showWebView therefore detaches it from its current parent before adding it at full size, and it clears the container first so switching tabs never leaves two web views stacked. Both fields are @CheckForNull to make these states explicit.

The view now listens for TabClosedEvent rather than TabRemovedEvent, and EventObserver gains the matching listener interface and a default handler. Whether anything else still fires or needs TabRemovedEvent is worth checking. The inflated layout also changes to older_browser_activity. Probably the browser_activity name is wanted for a newer layout, and that resource has to exist with the same tabs, content and fragment-parent ids. Once this lands, Tab's getContentFragment probably has no callers left and could go, but I will confirm that before removing it.

A test should pin down several things. A home tab gets a fragment from the factory, and the same instance comes back when the tab is reselected. A tab that is not home gets the shared fragment, which hosts exactly that tab's web view, detached from any earlier parent. Switching between two page-showing tabs swaps the web view inside the container. Closing a tab removes its cached home fragment. A factory that throws should surface as a RuntimeException.